When someone picks an apartment for home and then backs out of the pin screen without confirming, the home location ends up changed anyway. The coordinates and pincode picked up from the cancelled choice stay behind. Cancelling should leave home's address, coordinates and pincode exactly as they were.

When the pin screen comes back cancelled, this branch zeroes latitude and longitude. It then restores from the temp snapshot based only on pickDropMode. A value of 0 or 2 restores the drop side, and every other value restores the pick side. Neither branch touches the home address, latitude, longitude or pincode. In mode "D" those are what got overwritten when the apartment was picked. So after a back press the prefs keep the apartment's coordinates and pincode.

I'm checking for mode "D" first, before the pickDropMode branches. It restores the address from getTempAddress and splits getTemplatLang on the comma into latitude and longitude. The pincode comes from "temp_pincode", and pick latlang is set to match. The split assumes the temp latlang holds a comma. I still need to confirm that the snapshot code writes temp_pincode and the temp latlang for mode D before the pin screen opens. The test should pick an apartment, go to the pin screen, press back, and assert that the latitude, longitude and pincode prefs equal their values from before.